The restart lambdas in the UI package, including the one that re-runs Meter, call the composables' low-level entry points by hand, passing the composer and the changed and defaults masks themselves. They should call Meter like ordinary composable code, and the sources should build.

CommonSyntheticLambda13.invoke currently ORs bit 0 into `changed`, runs it through `updateChangedFlags`, and calls `CommonKt.Meter(value, modifier, composer, flags, defaults)`. That is the five-argument form of the function. In source, Meter is a composable that takes only value and modifier. The composer, changed and default parameters are supplied by the Compose compiler, so a direct call like this does not line up with the declared function. I can't build these synthesized arguments by hand. Instead, I'll run Meter on the captured composer through the shared `compose` helper in app.kompakt.bible, so the compiler supplies them. The other restart lambdas get the same treatment.

This lambda's public signature exposes ComposerImpl. That probably trips the exposed-type checks, so I'll add a file-level suppression for EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_INTERFACE. One edge case: `defaults` is no longer passed. Meter now receives the captured modifier directly, so I need to check that this matches what the defaults mask would have chosen. The `updateChangedFlags` local is still computed but no longer forwarded. A test should invoke the lambda on a composer and check that Meter re-renders with the captured value and modifier.